Dialog callbacks across the app decide whether the user confirmed by checking the button index against a bare literal 1. That meaning lives only in comments and habit, and it is easy to misread or get wrong. Every confirm check should name the confirm button so the intent is obvious and consistent everywhere.

In HealthPlanDetailsFragment both dialog callbacks, for the fasting dialog and the inconvenient-time dialog, dismiss the dialog and then act only when index == 1. That means going on to the home-visit cart or toggling testPackage selection and updating rlBookNow and btnBookNow. The same magic number appears in many fragments, activities and adapters, in both Java and Kotlin. Some of those places carry comments like "Only button id 1 confirms" just to explain it. I will put a named constant, BUTTON_OK, on IDialogCallback itself so that every implementer can reach it without new imports, and then compare against it.

It has to keep the value 1, so behaviour stays exactly the same. Any other index still only dismisses. Kotlin when-branches can use it directly as a case label, and they accept any expression there, so it need not be a compile-time constant; it is probably declared in a companion or as an interface field. A test should pin that BUTTON_OK equals 1, and that a non-OK index leaves the package selection unchanged.